The address picker runs on a small, incomplete region list. Saved addresses keep only province, city and district names, not their official codes. The city chooser on the home screen is missing most cities. I want the full national list of divisions, with each address storing its region codes. Municipalities should show their real city level, so Chongqing's is 市辖区, not a repeat of the city name. The address tests should pick a region by actually turning the wheels and check the stored district code. That proves the cascading picker works, not just its defaults.

Today the address test adds an address through a `pickArea` helper. It opens the area popup and confirms whatever the wheels already show, and the test expects "四川省 成都市 锦江区". It then checks that the saved row has `areaName` "锦江区". That only proves the defaults survive a confirm. It never turns a wheel, never checks that changing the province refreshes the city and district wheels, and never looks at a region code. The seeded Chongqing rows also use "重庆市" at the city level. Under the fuller data that level is "市辖区", so the expected line on screen becomes "重庆市市辖区渝中区解放碑9号".

Once the region data is the complete set with codes, the first entries and the defaults change. A test that leans on defaults would be checking arbitrary data. So I pick a concrete place away from the first entries: province index 8 (上海市), city left at index 0 (市辖区), district index 1 (徐汇区). I assert both the text in `et_area` and `areaId` 310104 in the stored row. The seeded rows get `provinceId` 50, `cityId` 5001 and `areaId` 500103, so they look like real records.

To turn a wheel I could set its selection directly on the `LoopView`. That would probably skip the scroll-end path that notifies listeners and reloads the dependent wheels, which is what I most want covered. Instead I write a `spin` helper. It sends a real ACTION_DOWN, then ACTION_MOVE events 4 px apart and 200 ms apart until `getSelectedItem()` reports the target, then an ACTION_UP 1000 ms later. The small steps and long gaps should keep the wheel from overshooting the target or starting a fling. Robolectric draws no frames, so nothing calls `computeScroll` on its own. The helper calls it 30 times, idling the main looper 20 ms between calls, so the settle animation and any posted callbacks run, then calls `settle()`. I also call `settle()` before opening the popup, so the edit screen has finished its setup first. One risk: the loop has no bound, so an index the wheel can never reach would hang the test. The indices I use are valid, but if the data order changes, a hang is the likely symptom.

Setup needs one more step. `DBManager` probably copies the bundled region database into `DB_PATH` only when no file is there. A copy left from an earlier run would keep the old, smaller data. So `machine()` now deletes `DB_NAME` under `DB_PATH` before each test, not just creating the directory.

Other tests feel this too. The home-screen city chooser appears to read the same fuller data. Its expectations have to move: the second row becomes 阿坝藏族羌族自治州, the side-index jump lands on 三门峡, the "州" search shows 滨州 and 亳州, and the full list holds 338 entries. The order form test that picks another address only needs the new seed row with codes and "市辖区".

What the tests should pin down: dragging the province wheel and then the district wheel yields the matching text in the area field. The saved address carries the correct district code, not just a name, and still has the location's latitude and `isDefault` 0. Edits and list rendering show the municipality's 市辖区 city level. The picker's cascade has to work through real touch input, not just through its initial state.